The user repository no longer lines up with the updated request models and service interface. The login request is now described by an identity type, the identity (email or phone) and a credential (the code), instead of an account, code and code id. Third-party login, code sending, invite-code checks and subscription cancel now expect non-null strings. Profile updates now name the fields to change, where they used to carry a language. Until the repository matches, the module does not compile and login, profile editing and cancel are blocked. Callers must keep passing nullable values as they do today.

Today `login` takes `account`, `authCode` and `authCodeId`. It builds a `LoginVO` with `account`, `authCode`, `authCodeType = "authcode"` and `authCodeId`, and passes the inviter argument by position as a bare `null`. The request model now has `idType`, `identity`, `authType`, `credential` and a named `inviterId`, and its string fields are non-null. The root cause is the same in every method: the request types and service signatures moved to non-null strings and new field names, and the repository still passes nullable values into them. So I rename the `login` parameters to match the model. Each nullable input goes through `orEmpty()`. `authType` stays `"authcode"`, and the inviter is passed as `inviterId = null` by name, not by position. The code id has no slot in the new model, so it goes away. Every caller that passes it has to be updated, and that still needs a look.

I could make the model fields nullable again, or make the repository's own parameters non-null. I do neither. The models follow the server contract. The repository's nullable parameters shield the view models, which hold nullable form state today. Converting to empty strings at this boundary keeps the call sites unchanged, apart from the renamed parameters. The cost is that a missing value now reaches the server as an empty string where it used to arrive as a null field. I accept that, because the server should reject an empty identity or code in the same way. Invite code keeps its rule: empty or null becomes null, so an empty code is never sent.

The same treatment applies to the smaller methods. `sendAuthCode` builds an immutable `Map<String, String>` with empty strings in place of nulls, and the purpose stays `"login"`. `validateInviteCode` and the `CancelSubscriptionRequest` for cancel get `orEmpty()`. `ThirdPartyLoginVO` now uses `app` where it had `appType`, takes a non-null `code` and no longer has `pkgType`, so I drop that argument.

`updateProfile` changes more than the others. `language` gives way to a mask string that names the fields being updated, and the model's `bio` is now `biography`. I rename the public parameters to `avatarUrl`, `biography` and `updateMask`, and map `avatarUrl` onto the profile's `avatar` field. Callers use named arguments such as `avatar =` and `bio =`, and they pass a language. All of those break, so each call site has to switch to passing the mask value. The doc comment should point readers to where the mask values are defined.

Both login paths now call `UserSessionManager.onFirstLogin` where they called `onLoginSuccess`. The comments in both places say the session is recorded before credits are queried, so a failed credits query still leaves the user logged in. I need to confirm that `onFirstLogin` really records the session, and does more than log or mark a first-time user. If it does not, that guarantee breaks without any error.

A test should pin down the following. `login` builds a `LoginVO` whose `idType`, `identity` and `credential` come from the arguments. Nulls become empty strings, `authType` is `"authcode"`, an empty invite code becomes null and `inviterId` is null. `sendAuthCode(null, null)` sends `purpose=login` with empty `channel` and `receiver`. Third-party login passes `app` and an empty `code` for null. `updateProfile` puts `avatarUrl` into `avatar`, `biography` into `biography` and `updateMask` into `mask`. Cancel with a null id sends an empty string. For both login paths, a test should also check that the session is recorded even when the credits query throws.